The Robolectric login and account tests rely on their own wait-until-condition helper in the login test package, while another wait helper probably exists for the main-fragment tests. Two helpers doing the same job drift apart. The tests should all share one wait helper, keeping each existing condition and its description.

Each of these tests calls awaitMain with a human-readable label and a condition: the SMS code reaching the stub server, the activity finishing, a toast text, the user's login_type or mobile changing. PhoneLoginTest and WeChatLoginTest call it without an import, so they probably sit in the same package as the helper, while MyLoginTest and SettingAccountTest import it from ui.activity.login. I want a single helper, and waitFor in ui.fragment.main is the one I am keeping. I still need to check that it takes the same label-plus-predicate form and drives the main looper the same way, or these waits could behave differently.

I switch every call site to waitFor without touching labels or conditions. In the two same-package files this also means adding an import, since waitFor lives in another package. The other login helpers (click, latestDialog, signInAsGuest) stay where they are. Once nothing references awaitMain, I can probably remove it, after searching the rest of the test sources. The guarantee that matters is that the existing assertions keep passing unchanged, particularly the wrong-code toast and the guest fallback after logout.